The location picker's content class declares its coroutine scope parameter with a fully qualified type name, while the rest of the file uses imports. This is noisy and inconsistent with the surrounding code. It should read like everything else, with no change in behaviour.

LocationPickerContent takes a `scope` constructor parameter typed as `kotlinx.coroutines.CoroutineScope`, spelled out in full inline. Every other type in the constructor, such as `MutableState`, `MapViewport` and `PlacesClient.Suggestion`, appears by its short name. The long form is only a readability issue; the compiled type is identical. I'm making the same kind of cleanup in the account profile sections, where `BuildConfig` and `CloudLinks` are written with full package paths.

The fix is to import `kotlinx.coroutines.CoroutineScope` and use the short name. I'll put the import in its own group after `java.util.Locale`, which follows the file's habit of separating import groups with blank lines. A typealias or wildcard import would be heavier than needed. I should check that nothing else in the file is already named `CoroutineScope`, which would clash with the new import. Callers don't change, and no test is needed beyond the file still compiling.